The local variable names in the method that posts a notification from a Firebase message are misleading. The PendingIntent is called "intent", right beside a real Intent. The finished Notification is called "builder", even though build() has already run. Rename them so they match what they hold, without changing behaviour.

The method creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using request code 0 and FLAG_ONE_SHOT. It then chains NotificationCompat.Builder through build() and posts the result with manager.notify(0, ...). The names are wrong. The PendingIntent is stored in "intent" right after "notificationIntent", which invites confusion between the two. The built Notification sits in "builder", which suggests more setters could still be chained onto it. I'll rename them to pendingIntent and notification and update their two uses, setContentIntent and notify.

I considered keeping a real builder variable and calling build() at the notify call, which would make the old name accurate. That reshapes the code for no gain, so a plain rename is smaller. Both are locals, so nothing outside this method should need to change. The channel id, flags, request code and notification id stay the same. No new test is needed. Any existing check on the posted notification's content intent and id should still pass unchanged.